In TagsPanel, the tag TextView setup compares against a raw API level (23) and passes a bare 0 to setHyphenationFrequency, so readers have to know both values by heart. Spell them out as the framework's named constants so the intent reads directly, without changing behaviour.

When TagsPanel has no recycled TextView, it builds a new one. On devices at API 23 or above it turns hyphenation off by calling setHyphenationFrequency(0). Both the 23 and the 0 are magic numbers. The same pattern turns up across the codebase: an SDK check against 26, layout params of -1 and -2, a result code of -1, a gravity of 0, and orientations 1 and 2. Some of those spots even carry comments explaining the numbers. I want the named framework constants in all of them, so nobody needs a comment to decode them.

Here that means Build.VERSION_CODES.M for the version check and Layout.HYPHENATION_FREQUENCY_NONE for the argument. Both have the same values as the literals, so behaviour is unchanged. Layout needs an import from android.text; I'll write Build fully qualified, matching the existing call. No new test is needed. It should be enough to confirm the build compiles and that tag text still doesn't hyphenate.